The doc comments in the sign-in second-step tests refer to steps by internal codes such as "S6", "S9" and "H10". Someone reading the tests without the planning notes can't tell what those codes mean. The comments should instead say in plain words what each flow covers.

The class comment on AuthSecondStepTest opens with "S6 (authenticator app or text message), S9 and the captcha branch". The comment on turnOnTextMessageCodes contains "(H10)". These labels probably point at a step list kept elsewhere. Inside the test source they mean nothing, so a reader has to guess what S9 is. I'll name the flows directly instead: two-factor by authenticator app or text message, the new-country check (which I take S9 to be, from the tests it describes), and the captcha branch. The H10 tag goes away, because "set-up of two-factor by text message" already says what the helper does.

Only comments change here. Test behaviour, the server calls in turnOnTextMessageCodes, and the assertions all stay exactly as they are, so there is nothing new to test. Other files are being cleaned the same way, so I should look for leftover codes of this form in neighbouring tests and keep the wording consistent.